Callers across the app convert dp to pixels through DensityUtil, but they use three different method names: dipToPx, dpToPx and dp2px. Those names don't line up with the conversion method the utility class now provides, so call sites drift apart and the build breaks. Every dp-to-pixel conversion should go through one consistently named method, and layout sizes should stay exactly as they are.

HomeFragment computes two sizes from the screen width. The ship gallery gets each item's width by subtracting 20dp from dm.widthPixels and dividing by the number of photos. The port row height is the screen width minus 25dp, halved. Both call DensityUtil.dipToPx. Other classes call dpToPx or dp2px for the same job. The DensityUtil class now exposes a single dp conversion, dip2px, which multiplies by density and rounds with +0.5f. Any call still using an old name has nothing to resolve to. So the fix is to rename each call site to dip2px. I won't keep aliases for the old names, because that would leave three spellings alive and the drift would come back.

The arithmetic, arguments and getActivity() context stay as they are; only the method name changes. The old helpers' rounding behaviour still needs a look. If they truncated instead of rounding, some sizes may move by a pixel. Every other caller needs the same rename, including ReviewListFragment, QzoneActivityNew, CityItemView, CabinPopupMenu, MainActivity, and the SpaceItemDecoration users. A unit test should check that dip2px returns 60 for 20dp at density 3 and rounds fractional results.